Several view models cannot be obtained through dependency injection. The module that registers them still names classes that have moved or been renamed, such as the reservation input-info and add-info screens, car detail state, self check-in, points use, the promotions slot and the guide page. Each registration should be typed as the class its factory actually builds, so the module compiles and every screen gets the right view model by type. The web page load listener also needs to be resolvable, since screens that ask for it currently fail at startup.

The module declares each view model with `viewModel { params -> ... }` and casts the result of a `ViewModelFactory` or `ViewModelFactory2` invocation to a concrete type. Koin probably keys each definition by that cast type, so the cast is both a type check and the lookup key. Several casts still name the old classes: `reservationinput.ReservationInputInfoViewModel`, `reservationstep.ReservationFormStepViewModel`, `app.reservation.history.ActivityFlagHandler`, `carclass.CarDetailState`, `checkin.SelfCheckInViewModel`, `promotions.PostPromotionsBlock` and `app.guide.GuideViewModel`. Meanwhile the factories are moving to the new classes. `ViewModelFactory` now builds `reservation.inputinfo.InputInfoViewModel` and `ReservationAddInfoViewModel`, imports `app.cardetail.CarDetailState` and `app.reservation.points.UsePointViewModel`, and no longer imports the self check-in or promotions classes. `ViewModelFactory2`'s guide case now returns `WebViewModel`.

With casts that no longer match, the module either fails to compile because the old classes have moved, or it throws a cast error when a screen resolves one of them. Even where a cast happens to succeed, the definition is registered under the wrong type, so a screen asking for the new class finds nothing. That is the cause: the registration types have drifted from what the factories construct.

I keep the existing pattern and only retarget each cast to the class its factory case returns: `InputInfoViewModel`, `ReservationAddInfoViewModel`, `UsePointViewModel`, `app.cardetail.CarDetailState`, `app.checkin.CyvaViaViewModel`, `app.driverlicense.CyvaViaViewModel` and `webview.WebViewModel`. The factory constant names such as `ACTIVITY_FLAG_HANDLER` or `POST_PROMOTIONS_BLOCK` no longer describe what they build. Renaming them would touch every factory case and any other caller, so I leave the names alone and keep the change to the casts. I use fully qualified names throughout, as the module already does. That matters for the two classes both named `CyvaViaViewModel`, which live in different packages and must stay distinct definitions. The name itself is unclear to me, but the package is what separates them.

For the web load listener there is no factory case, so the simplest choice is a parameterless `viewModel { app.web.WebLoadListener() }`, which builds it directly. Before that, I still need to confirm that `WebLoadListener` really is a ViewModel and that its constructor takes nothing. If it isn't a ViewModel, `single` or `factory` would be the right scope instead.

Some edge cases need a look. No two definitions may now resolve to the same type, or one would shadow the other. So I check that `WebViewModel`, `UsePointViewModel` and the new reservation classes aren't already registered elsewhere. I also check that the factory cases for `SELF_CHECK_IN` and `POST_PROMOTIONS_BLOCK` now return the `CyvaViaViewModel` classes my casts name, since their old imports are gone from `ViewModelFactory`. Finally, `ReservationAddInfoViewModel` still takes a `ReservationFormViewModel` from the parameters, so callers must keep passing it, and any screen still injecting `ActivityFlagHandler`, `GuideViewModel` or the other old types must move to the new ones. The new `FlagUpdateCoroutine` in `app.reservation.history` and the binding field renames from `getViewModel` to `viewModel` are part of the same cleanup, so I check that layouts and callers follow them too.

A test should run Koin's module check over this module, so that every definition resolves with its expected parameters. For each retargeted definition, it should then assert that resolving the new type returns an instance of exactly that class. The two `CyvaViaViewModel` types should resolve to different instances from different factory cases. The guide definition should yield a `WebViewModel`, and `WebLoadListener` should resolve without parameters.